In HuifuRealNameActivity the method that looks up the form controls is called unlockIfNeeded, and onCreate also calls an empty clearUnlockFlag. The names say nothing true about what the code does, which misleads anyone reading it. Names should describe what each step does, matching the sibling Huifu activities.

Right now onCreate sets the content view, then calls unlockIfNeeded, which in fact looks up nameEditText, idEditText and the other controls. It also calls clearUnlockFlag, which has an empty body. Neither name has anything to do with unlocking. The same names turn up in the phone, email, bind-card and escrow activities with a different meaning in each, so a reader cannot trust any of them. I'm renaming across those classes together. In this file unlockIfNeeded becomes initViews, matching its existing "初始化控件" comment and the helper the other activities use. The empty clearUnlockFlag goes away, along with its call.

Nothing else should change. The lookups run in the same order, right after setContentView. Before I remove clearUnlockFlag, I need to check that no other class calls it. In the phone activity it is public and used by PhoneInputWatcher, but that one is renamed to isInputComplete separately. Nothing needs a new test. A quick launch confirming the real-name form still binds its fields and the submit button is enough.